Many screens pass the hard-coded number 12 to PageConfig as the data-binding variable id for the view model. That id is generated and can shift when binding variables are added or renamed, which silently breaks binding. Every screen should refer to the layout's vm variable symbolically.

Right now QaTopicalActivity.createBinding builds a PageConfig from R.layout.activity_qa_topical, the literal 12, and viewModel. The same literal appears in many other activities and fragments. For example, MineFragment, WebActivity, WXPayEntryActivity and QaOrderAllFragment all use it. That 12 is probably meant to be the generated BR id of the layout's vm variable. BR ids are assigned by the data binding compiler, so any new or renamed variable across the module can renumber them. The view model would then be bound to the wrong variable, or to none, without a compile error. Referencing BR.vm from com.obbemex.tarot.BR ties each screen to the name instead.

I considered a shared constant in the base class. It would still hide the generated value, and BR.vm is already the canonical symbol. So each screen imports BR and passes BR.vm, and the other screens need the same edit. Every layout involved still needs a check that it declares a variable named vm, or BR.vm won't exist. A test should pin down that each screen's viewModel actually reaches its layout, for example that bound fields render.